The clover compiler adapter has fallen out of step with the reworked coverage library. It still calls the old names of the argument and invariant checks and the recorder's old save method, so it no longer compiles against the library. It also loads the coverage database class by a string name that now points at the old class. That fault only shows up when an Ant javac run wraps the adapter, not at build time. The adapter should build against the current library and, at run time, find and use the current coverage database class. Its behaviour should otherwise stay as it is.

The adapter guards its inputs with `Checks.require` in `setJavac`, `requireProperty` and `getPropertyOrDefault`. It checks internal invariants with `Checks.verify`: the compiler type is set, an error exists when `failed` is true, every scanned file has a pre-copy, and the unreachable end of the source-root search is never reached. After an instrumentation pass that hits no early return, it calls `recorder.commit()`. `getcloverClass` lazily loads `com.norralio.tools.clover.A` through `loadClass` and caches the result in the static `cloverClass`. The library has moved on. The check helpers are now `requireTrue` for preconditions and `assertTrue` for invariants. The recorder's save is now `save2`. The database class is `CoverageDatabase2`, and the new `CoverageRecorder` refers to it through `mergeRecordings`.

I could ask for the old names to stay in the library as aliases. That would only postpone the mismatch and leave two spellings around. Renaming the call sites here is direct and keeps the split between precondition and invariant visible. The reflective load is the riskier part, because the compiler gives no help with it. A stale string passes the build and then fails at the first `getcloverClass` call inside a user's javac task. So I update that literal to the new class name. Other reflective lookups in the project probably need the same check.

Behaviour has to stay the same. `requireTrue` must still reject a null `javac` or property name. `assertTrue(false)` after the source-root loop must still fail loudly rather than fall through to `return filename`. The save still runs only on the path where no error occurred, as the comment before it says, so the early returns still skip it. `cloverClass` stays cached after the first successful load. I still need to confirm that `save2` commits the same data `commit` did, and that nothing else in the adapter or its callers uses the old method names.

A test should check that `getcloverClass` resolves to the new database class and returns the same object on a second call. It should check that `setJavac(null)` and a null property name are rejected. It should also check that a full instrumentation pass leaves a saved database behind, while a pass that returns early does not save.